Call sites that build new A4 notes pass a bare 0 as the orientation to Global.getDocumentFormat. Readers have to know that 0 means portrait, and callers can drift apart. Each call should state its orientation by a named value so that intent is explicit and consistent across the app.

In MultiplePagesView, two paths create a new note, and both compute mPdfFormat with Global.getDocumentFormat("A4", 0) before drawing each page through PPJpeg.drawImage. The same literal appears in BatchCameraView and Camera. DragGridAdapter compares mOrientation against 0 and 1. Nothing is broken. The problem is that 0 only means "vertical" to someone who already knows the convention, so I want to use the named Global.VERTICAL (and Global.HORIZONTAL for 1) everywhere the orientation is passed or compared.

Behaviour must not change. That holds only if Global.VERTICAL is 0 and Global.HORIZONTAL is 1, so I will confirm those values in Global first, because an orientation other than 0 or 1 falls through in DragGridAdapter. I am replacing the literals in place rather than adding a portrait-only helper, because getDocumentFormat already takes the orientation as a parameter and the grid code needs both values. A quick check is that the page size computed for a newly saved A4 note stays the same as before.